The site detail screen's bottom action bar has changed: it now shows labelled buttons, including "访问网站" and "评分". The rating flow test still clicks a fixed second-button id, which no longer matches the new layout. The test should find the rating button by its visible label.

The test opens the detail screen for "彩票网乙" through navigation and waits for the "3.33(1人评论)" summary. It then clicks detail_bottom_btn2, expects WebsitesCommentsActivity to start, and rates the site. That click assumes the rating action is always the second button under one fixed id. The bottom bar is probably now built as a group, detailBottomBtnGroup, with buttons labelled per site, so a position-based id is brittle or may no longer exist.

I will switch to the tap helper, scoped to detailBottomBtnGroup with the text "评分". That pins the test to what the user actually sees rather than the layout order. Before tapping, I will assert that "访问网站" is shown, so the test also checks the visit-site action is present. I still need to confirm that tap searches descendants by text and fails clearly if nothing matches. The rest of the flow stays as it is.